The view binding classes for the adapters in the Wear OS module do not all use the same helper for finding and casting views. SearchAdapter$SearchHolder_ViewBinding and its neighbours call a `binding.ViewUtils` helper. Other binding classes call helpers with unclear names such as `l2.a_2` or `click.c_2`. This makes the bindings hard to read and hard to keep consistent. I want every binding to go through Butter Knife's standard view-lookup utilities, so they all look and behave the same way for required views and type casts.

Right now the SearchAdapter$SearchHolder_ViewBinding constructor binds five fields: tvPlace, tvCountry, swipeRevealLayout, itemResult and ivDelete. Each one is wrapped as ViewUtils.castView(ViewUtils.findRequiredView(source, id, description), id, description, Class). The class imports `binding.ViewUtils`, while it already imports `butterknife.Unbinder` and implements it. So the binding follows the Butter Knife contract but calls a helper that lives outside Butter Knife. The sibling bindings do the same, or worse: DailyItemView_ViewBinding calls `l2.a_2.a` and `l2.a_2.b`, and SlideAdapter$SlideHolder_ViewBinding calls `c_2.d`. Those names are unclear and say nothing about what they check.

The simplest consistent fix is to point everything at `butterknife.internal.Utils`. Its findRequiredView and castView take the same argument shapes the current calls already pass, so in this file I only swap the import and the class qualifier. The ids, description strings and target classes stay exactly as they are. I keep the nested findRequiredView-then-castView form here rather than collapsing it into findRequiredViewAsType. That keeps this holder in step with the other `ViewUtils` holders, which I'm converting the same way. For SlideHolder I use findRequiredViewAsType because it already used a single combined call. In DailyItemView, mViewProgress is a plain View, so it only needs findRequiredView with no cast.

Other files must change along with this one: every binding that imports `binding.ViewUtils`, `l2.a_2` or `click.c_2`. After that I should check whether anything else still references those helpers before deciding whether they can go. A test should inflate each holder's layout and check that every field is non-null and of the declared type. It should also confirm that a missing id or a wrong view type still fails with a message containing the "field '…'" description. That pins down that required-view and cast checking still behave as they did before.